The ProgressFormBinding data-binding class cannot be compiled. Its constructor does work before calling the superclass constructor, which Java forbids. Its lifecycle overrides carry short, unclear names that do not line up with the methods the data-binding runtime expects. It also does not implement the variable-setting and field-change callbacks. The class should compile against ButtonFormBindingBase and ViewDataBinding and behave as a normal generated binding. It must keep binding exactly the same views to the same superclass fields, because a wrong order among the 21 views would still compile.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts about two dozen slots into local variables, and only then calls super with those locals. Java requires the superclass constructor call to come first, so this does not compile. The overridden methods are also a problem. j() resets dirtyFlags to 0, o() reports whether dirtyFlags is non-zero, and p() sets dirtyFlags to 1 and calls t(). These names are unclear and do not match the abstract or overridable members of ViewDataBinding as I understand them: executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are not implemented at all.

The superclass needs the mapped views as constructor arguments, and they can only come from the array that mapBindings returns. I can't compute the array and then call super. So I'll make the public constructor delegate with this(...), passing the result of mapBindings into a private constructor that takes the Object[] as a third parameter. The private constructor's first statement is the super call, with each argument cast inline from its slot. One alternative is to call mapBindings separately for each argument or in a static helper. That would walk the view tree several times, or need a separate holder, and it gains nothing. The delegating constructor keeps one mapBindings call, with the same count of 32 and the same viewIndexes. The related bindings are getting the same treatment, so this also keeps them consistent.

The risky part is argument order. The comment already warns that many of the 21 views share a type, so a swapped pair compiles but binds the wrong view. For each position I have to carry over the exact slot that the old local in that position was cast from. For example, slot 1 goes first, slot 31 for the ProgressBar, slot 2 for the second RelativeLayout, and slots 8, 14, 15 and 13 for the trailing TextViews. A cast mismatch now throws ClassCastException during the super call rather than before it, but the effect is the same. Null slots for missing views still cast cleanly. The local casts after super can stay for now. The tag clears on firstRelativeLayout, bindings[0] and secondRelativeLayout, and the root tag registration, stay as they are.

Next, I'll rename j, o and p to executeBindings, hasPendingBindings and invalidateAll, and make p's call to t() a call to requestRebind(). The constructor must then end with invalidateAll(), and the comments that mention p() and t() need updating. The binding has no variables and observes no fields. So setVariable returns false for any id and onFieldChange returns false. Other binding classes have the same constructor and naming problem and need the same fix.

A test should inflate the layout, construct the binding and assert that each superclass field holds the view at its expected slot, so that any order swap is caught. It should also check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false.